The dashboard test only checks the buttons' labels. It never checks that the All Schedule, favourites and team buttons actually appear on a phone-sized screen. If the layout pushes them below the bottom edge, users can't reach them and the tests still pass. The test should catch that.

Today the list helper measures and lays out only the RecyclerView, at a fixed 1080 by 1920. Everything else in the dashboard window is never laid out. That means the buttons have no real size or position, and any check on where they sit would mean nothing. To assert that btnallschedule, btnallfav and btnallteam are visible to a user, I need the whole decor view measured and laid out at a realistic phone size. I also want that size to match the one Robolectric is configured with, which is probably set in robolectric.properties, so the window and the display agree. So the helper should lay out the window at the phone size and then look up the list. Laying out the whole window also changes what the other list tests see, and those probably need a look.

For each button, the test should check two things. The height must be above zero, which catches a button collapsed or gone. The window location plus the height must not go past the phone height, which catches a button pushed off the bottom of the screen. Getting the location in the window is more honest than checking the view's own bounds, because the buttons sit inside nested parents. The existing assertions about venue text, adView and the progress dialog stay as they are.